On the recording screen, in both the plain and the transcribe layouts, the stop icon is currently wired as the secondary button, so it runs the secondary action rather than stopping the recording. Users need the stop icon to pause the recording and open the save dialog. The secondary action should sit on its own "more" icon, which the layouts provide with the id iv_more.

Right now `getSecondaryButton()` in RecordActivity returns `ivStop` from whichever binding is active, and `RecordActivityClickListener(this, 2)` is attached to it. So the stop icon and the secondary action share one view. To split them I need the view for `R.id.iv_more` in the transcribe binding, and likewise in the plain record binding. I'll add an `ivMore` field, take it as a new last parameter of the constructor, and assign it there. In `bind` I pass `AdSupportUtil.findChildViewById(R.id.iv_more, rootView)`, cast to `AppCompatImageView`.

I look up `ivMore` apart from the existing per-id null checks and don't add it to that chain. That keeps older layout variants without the view from throwing the missing-id NullPointerException, but it means `ivMore` can be null at runtime even though it is annotated `@NonNull`. Callers reach it through safe calls on `getSecondaryButton()`, so a missing view just leaves the secondary listener unattached. In RecordActivity, `getSecondaryButton()` switches to `ivMore`, and `ivStop` gets its own listener that invokes `UiCallbackLambda(this, 5)(true)`. Tests should check that tapping stop in each mode pauses and brings up the save dialog, and that the more icon triggers the secondary action. I still need to look at any other callers of `getSecondaryButton()` that may have assumed it was the stop icon.